The file upload request is tied to the whole channel manager, even though it only needs something to report upload progress to. It also builds its body as a custom request-body type rather than OkHttp's standard `RequestBody`. Callers should be able to build a file upload with just a progress listener, and get back a body the HTTP client accepts directly. This keeps the upload path loosely coupled and makes it easier to test and reuse. The form fields, part name and request profile must stay as they are.

Today `FileUploadRequest` keeps a `ChannelManager` in a public final field. It passes that to `MultipartBuilder.build` along with the file, a form map holding `channel_url`, the part name "file", the thumbnail sizes and the request id. `a()` returns a `RequestBody2`. The request never uses the manager itself. It only forwards it so the multipart body can report progress, so the dependency is much wider than the need.

I am replacing the field and constructor parameter with an `EventListener` named `progressListener` and forwarding that instead. I am also changing `a()` to return `okhttp3.RequestBody`. I could keep the `ChannelManager` and pull a listener out of it inside `a()`, but that keeps the coupling I want to remove. Taking the narrow type at the constructor is simpler.

The constructor checks only `requestId` and `channelUrl` for null. Nothing checks the listener, so `MultipartBuilder.build` probably has to tolerate a null one. I need to confirm `build` has an overload taking an `EventListener` and returning an OkHttp `RequestBody`, and that `FileRequest` declares `a()` with that return type. `MessageSender` builds the request with `serialExecutor` as the fifth argument, so I need to check that its type fits `EventListener`. Any other call sites need the same check.

The URL stays `ApiEndpoint.STORAGE_FILE.publicUrl()` and the handler stays `RequestProfile.LONG`. A test should pin down that the body carries `channel_url` in insertion order and a part named "file". It should also check that progress events reach the supplied listener under the right request id.